The ButterKnife view-binding classes look up views by raw numeric literals such as 2131362991. These are hard to read and break silently if resource IDs get renumbered. ManageDevicesActivity's binding, like the others, should refer to its toolbar views by their named resource IDs.

Right now the ManageDevicesActivity_ViewBinding constructor calls findRequiredViewAsType for mToolbar and findRequiredView plus castView for mToolbarTitle. It passes the literals 2131362991 and 2131362995. Nothing ties those numbers to a layout entry. If the generated R class assigns different values, the lookup fails at runtime with a "required view" error instead of failing at compile time. I am replacing them with R.id.toolbar and R.id.toolbar_title_view and importing nz.co.pelsadex.R. 2131362991 is also the toolbar ID in the Terms and MoreDetails bindings, which now use R.id.toolbar, so the mapping is consistent. The title must use the same constant in both places: the findRequiredView lookup and the castView that reports failures.

The same rewrite applies across the other _ViewBinding classes, each with its own R import. I still need to confirm that toolbar_title_view exists in the ManageDevicesActivity layout and is different from R.id.toolbar_title, which PlaylistToolbarView uses. A test should inflate the activity and check that both fields bind to non-null views of the expected types.